The quest screen crashes when a quest's NPC id has no matching bundled drawable, because the resource-name lookup throws instead of falling back to the cached icon. Separately, substituting the player's nickname into quest text breaks or garbles output when the nickname contains characters like "$" or "\". Both should just work.

Right now the icon code computes an id as R.drawable.ico_npc_noicon plus questInfo.npcid and passes it to getResourceName. The comment already says this throws Resources.NotFoundException when no resource has that id, and nothing catches it, so an unknown npcid takes down the screen. The comment also says that any name not containing "ico_npc_rect_" should fall back to the local cache. So I'll catch the exception and leave rs as an empty string. That makes the existing contains check fail and reuses the existing fallback path, with no new branch. I prefer this to bounds-checking the id arithmetic myself, because the catch handles gaps anywhere in the id range.

For the name substitution, replaceAll treats the nickname as a regex replacement string. A "$" or "\" in a nickname either throws or is mangled. Switching to String.replace with the plain literal "(COLONIAN_NAME)" does the same substitution of every occurrence without regex meaning on either side. The null guards stay as they are.

Tests should cover an npcid with no matching resource, which should fall back without crashing, and nicknames containing "$1" and a backslash, which should appear verbatim.